The sync activity handles many kinds of downloaded records: topic-field maps, audit masters, category maps, question-topic maps, fields, categories, question-field maps, users and states. Each loop stores a lookup count in a local named `audRegistered`, even when nothing in the loop is an audit or a registration. The name suggests a different check from the one the code makes, which misleads anyone reading or editing these loops. I want each of these locals to have a neutral, accurate name that says it holds how many matching rows already exist. The insert-or-update behaviour must stay exactly as it is.

Every sync loop in this activity works the same way. It takes the i-th downloaded record and asks a DAO how many local rows match its key. Examples are TopicFieldMapDao.countByServerId with the record's model, AuditMasterDB.countAuditMastersByAuditId, UserMasterDb.countByServerId with the employee's title, and StateMasterDao.countByServerId with the state's label. If the count is not zero the loop calls the matching update method, and otherwise it calls insert. The branching is sound. The problem is only the name of the local that holds the count.

That local is called audRegistered in every loop. It probably got copied from whichever loop came first and was never renamed. For the audit-master loops it is a loose fit at best. For users, states, fields or question-field maps it reads as though the code checks some audit registration, which it does not. A reader trying to understand why a user row gets updated instead of inserted has to work out the name's meaning before seeing that it is just "rows already stored with this key".

I'm choosing storedCount as the replacement, used the same way in every loop. It describes what the value is, the number of matching rows already in the local database, and it fits every entity type. I considered giving each loop its own name, such as userCount or stateCount. That adds variety without adding meaning, since the DAO call on the same line already names the entity. I also considered collapsing the pattern into a boolean like exists, or pulling out a shared upsert helper. Either would be a real structural change across many DAO classes with different method names, and that goes beyond clearing up a misleading identifier. Keeping the int and the `!= 0` comparison leaves behaviour exactly as it is.

Each variable is declared inside its own loop body, so reusing the same new name in every block cannot cause a redeclaration or shadowing conflict. The loops stay as separate scopes, just as they were with the old shared name. I need to rename every use in each block: the declaration and the `if` condition that reads it. A missed reference would simply fail to compile, which makes the edit easy to verify. I should also search the rest of the file for other audRegistered occurrences outside these loops. Where one really does check an audit registration, I'll leave it alone.

No other file needs to change. The DAO method names, their arguments and the update/insert calls all stay untouched. Some odd pairings remain, such as looking users up by getTitle and states by getLabel, and I'm not touching them here. They may deserve their own look, but changing them would alter behaviour and belongs in a separate piece of work.

Because this is a pure rename, a test should confirm behaviour is unchanged rather than anything new. For one or two representative entity types, say users and audit masters, I'd run the sync path against a database that already has a matching row and check that update is called and no duplicate appears. Then I'd run it against an empty table and check that insert is called once per record. Beyond that, a clean compile is the main check that every reference was renamed.